The checkout screens, like the other activities, each wire up their presenter and errors in their own way. Some call attachView or attach, and error reporting goes through showError2 or handleError. Every screen should use the same presenter hook and the base activity's error display, so the screens stay consistent and easier to maintain.

ThirdCheckoutActivity attaches itself in onCreate through presenter.attachView(this), right after ButterKnife.bind. Its showError override passes the throwable on to showError2. Other screens do the same jobs under other names. FourthCheckoutActivity calls presenter.attach, MuseumsActivity and LoginActivity call handleError, and ChangePasswordPresenterImpl exposes attachView. I want one presenter hook, onLoaded(view), and I want every view's showError to pass the throwable to super.showError so that BaseActivity handles display in one place. That beats keeping showError2 as an alias, because the alias would leave two error paths that can drift apart.

In this file, onLoaded must keep its place in onCreate, after binding and before anything that may reach the view. The presenter interface behind ThirdCheckoutActivity and its implementation probably need the method renamed, since the other presenters get the same rename. Any leftover callers of showError2, handleError, attachView or attach still need a look. A test should confirm that the presenter receives the view in onCreate and that a thrown error reaches BaseActivity.showError.